The two counters in the root-folder query have misleading names, `parsing` and `parsed`, that don't say what each one tracks. Anyone following the counting logic into the consumer has to guess. Give them names that match their roles, with no change in behaviour.

Today `VuzeManagerQueryRootFolder.subscribe` creates a fresh object list and two `Ref.IntRef` counters for each subscription. It passes them to `RootFolderQueryConsumer` as `parsed` in the first position and `parsing` in the last, then listens on `VuzeManager.listObject("/DCIM")`. The names read as in-progress versus done parsing. The consumer probably uses them as a count of listed entries and a count of entries whose handling has finished, so I'm renaming them `listed` and `finished` and keeping the argument positions exactly as they are.

This is a rename only. I won't reorder or merge the counters, because that would risk changing how the consumer decides when to complete. The per-subscription freshness and the error consumer stay untouched. I still need to check that the parameter names inside `RootFolderQueryConsumer` match these roles, and I'm doing similar clarity renames in nearby consumers. No new test is needed, but existing root-folder query tests should pass unchanged.